Two things go wrong when scanning text with the camera. First, the still picture ignores what the user set up in the preview: if they zoomed in or turned the torch on, the picture that gets recognized is taken unzoomed and without the light. Second, the scan result can link a word in the wrong place. When a short word also appears inside an earlier, longer word (for example 写真 after 写真機), tapping the short word should open that word where it actually stands. Both behaviours should be fixed and covered by tests so they stay fixed.

The camera test drives only one full flow today. It opens the camera tab, waits for the preview, taps the shutter, gives the recognizer a text, and follows the tapped word to the dictionary page. Nothing in it looks at the still capture request itself. It has no way to, because Robolectric's capture session shadow accepts `capture(...)` and throws the request away. So the fragment can quietly drop the preview's zoom and torch from the still picture and no test notices. In the fragment, the still request sets only autofocus and auto-exposure. I am adding the preview's `flashMode` and `cropRegion` to it, and only setting the crop region when one exists.

To see the request, I am adding a shadow of `CameraCaptureSessionImpl`, subclassing `ShadowCameraCaptureSessionImpl`. It overrides `capture` to store the last request in a static field and returns a sequence id. I register it in the class `@Config` next to the existing looper shadow. Because the field is static, `setUp` clears it so one test cannot leak into another. I would rather record the request than mock the session: the fragment builds the request from the real `CameraDevice` and session objects that Robolectric already provides, and replacing those would test less of the real path.

The new test opens the camera without shooting, clicks the plus button and the light button, then the shutter. It asserts on `SCALER_CROP_REGION` and `FLASH_MODE` of the recorded request. ButterKnife accepts one click per frame, so I idle the main looper between clicks; otherwise later clicks would be dropped. One zoom step should give 1.5 times around the centre of the 1280 x 960 sensor, which is `Rect(214, 160, 1066, 800)`. The flash mode should be `FLASH_MODE_TORCH`. I need to confirm that one plus click really is 1.5 times in the fragment's zoom code, because the rectangle depends on it.

To support this, I split `openCameraAndShoot` into `openCamera`, which stops once `safeToTakePicture` is true, and a thin wrapper that also taps the shutter. I also pull the "hand the recognizer text, set a bitmap, call `recognizeText`, find the dialog's word view" steps into a `scan` helper. The existing two-word test then reads more briefly and keeps its assertions.

The second test pins the word-linking bug. It scans "写真機\n写真", expects the joined text "写真機 写真", and checks three things: exactly one `ClickableSpan` covers 0 to 3, exactly one covers 4 to 6, and that second span starts at 4. A search for each word from the start of the text would find 写真 at 0 and put both spans on the first word. The fix presumably belongs where the dialog builds its spans: it should search from the end of the previous word. That code still needs a look.

There are edge cases around the shutter. The fragment now clears `safeToTakePicture` right after `capture` and sets it again in `onCaptureFailed`, so a second shutter tap during a scan does nothing. My shadow never fires callbacks, so after the shutter the fragment stays not-safe. That is fine because neither test shoots twice. The existing test sets the bitmap and calls `recognizeText` directly, so it does not depend on the capture completing. If no zoom is applied, `cropRegion` may be null and the request then carries no crop region. A test for that case could assert that the key is absent.